Code throughout the app reaches the application context, its resources and helpers like dpToPx through ResourceUtils2. That class name is unclear and makes it look as if a second utility class is needed. Call sites, starting with the navigation records entity, should use the one ResourceUtils helper, so there is a single obvious entry point and behaviour stays the same.

Right now the NaviRecords constructor calls ResourceUtils2.getApplication().getResources().getString(R.string.mylocation) and compares the result with fromSiteName and with toSiteName. On a match it sets the site type to SITE_TYPE_CURRENT_LOCATION and replaces the name with CURRENT_LOCATION_SITENAME. RouteDetailAdapter, PoiCommentImageDetailFragment, PoiAddTimeAdapter, SiteUtils, MapNaviManager and FaqManager call ResourceUtils2 the same way, through getApplication, getAppContext and dpToPx. Nothing is broken. The problem is only the odd naming, so the fix is a mechanical rename of every import and call site to ResourceUtils. I am not adding a wrapper or alias. Keeping both names would leave the confusion in place.

The risk is behavioural drift. ResourceUtils has to provide the same static methods with the same semantics before I switch, and I still need to check that. Any leftover ResourceUtils2 reference would break compilation, so I'll search the whole project for it. For a test I'd check that a NaviRecords built with the localized "my location" label still gets SITE_TYPE_CURRENT_LOCATION and the CURRENT_LOCATION_SITENAME placeholder, and that other names are left unchanged.